The save, load and sound helpers carry numbered names such as loadData2, saveData2, allocateSaveSlots2, playSound2 and stopSound2. These suffixes say nothing about what the methods do and make the storage and audio code hard to follow. The helpers should have plain descriptive names, and every caller should keep working.

GameUtils exposes slot storage and sound through methods with numeric suffixes: saveData2, loadData2, allocateSaveSlots2, playSound2, stopSound2 and vibrate2. GameScreen stacks further wrappers on top of them, such as playSound3, vibrate3, setSoundEnabled2 and an oddly named playSoundEffect that actually stops a sound. Reading GameScreen.playSound3 next to GameUtils.playSound2 tells you nothing about which one does what. I am renaming the base helpers to saveData, loadData, allocateSaveSlots, playSound, stopSound and vibrate. For the GameScreen wrappers I am picking names that describe how they differ: playEffect and stopEffect ignore negative indices, enableSound forwards to setSoundEnabled, and vibrateIfOn replaces vibrate3. Simply dropping the suffix would make the wrappers collide with the base names or hide what they add.

The behaviour should stay identical, and every call site has to follow: GameScreen, MenuScreen, the internal stopSound calls in GameUtils, and probably other files as well. The save-slot test calls methods by string through Phone.call, so the compiler will not catch stale names there. I am updating it to saveData and loadData. The test should still show that an empty slot reads null, that an overwrite returns the latest bytes, and that the latest value and a slot count of 11 survive a restart.